Searches and the results people open from them are not reported to analytics. We cannot see which queries return results, how many, or which coupon, flyer, flyer item or matched coupons a person opens from a search. We also cannot tell which search mode was used, whether the search was typed or started from a recent search, or which session it belonged to. Both events should be logged through the same analytics path as our other events, with consistent parameter names, so search quality and engagement can be measured.

This analytics object already sends everything through a private `log(name, params)` that hands a `Bundle` to `FirebaseAnalyticsHelper` through `HelperManager`. Public helpers like `trackScreen` sit on top of it. Search has no entry point here, so any logging a search screen does would be ad hoc. My plan is to add typed public methods and keep the bundle building in one private place. That way the event name and keys cannot drift between call sites. A single public method that takes a free-form type string is the obvious alternative. I'd rather each result kind get its own overload that takes the real domain objects (`Coupon.Model`, `Flyer`, `ItemClipping`) and chooses its own type label.

All the "opened" overloads feed one private `sendSearchHit`. It logs `search_hit` with `item_type`, `item_id`, `flyer_id`, Firebase's standard search-term param, `search_mode` (from `SearchMode.searchModeString`) and `source_guid`. A coupon hit uses the type "coupon", its coupon id, and no flyer id. A flyer or flyer-item hit takes the lowercased name of a `SearchItemType`. I still need to check where that type resolves from, since this file has no import for it. A coupon matchup joins the coupon ids with commas into a single `item_id` and uses the clipping's `flyerId` narrowed to an Int.

The "shown" event uses `FirebaseAnalytics.Event.SEARCH` so it lines up with Firebase's built-in reporting. It carries the query and `totalResultsCount` from the `SearchResult`, the mode, whether the search was initiated, whether it came from a recent search, and the source GUID. Here the mode arrives as a plain string rather than the enum, so the caller has to pass the same `searchModeString` for the two events to match up.

On edge cases: the query, the GUID and the flyer id can all be null. `bundleOf` puts those keys in with null values, and I should check how the helper treats nulls. The matchup flyer id is narrowed from a Long, which assumes flyer ids fit in an Int. The search view model or fragment has to call these methods wherever a result is shown and wherever a coupon, flyer, item or matchup is opened.

Tests should mock the helper and assert the exact event name and bundle for each overload. They should cover the comma-joined coupon ids, the lowercased item type, the flyer id being null on coupon hits, and the search event's result count and boolean flags.